The local device discovery service still logs through an in-house `Logger` whose package name is unclear. It also hands its worker looper to a scheduler helper that the rest of the app is dropping. Other parts of the app (HTTP client, services, user login) are moving to the standard logging, HTTP and Rx libraries. This service should follow suit, so the codebase uses one consistent, recognisable set of dependencies and keeps compiling as the old helpers go away. Its behaviour must not change: the same messages at the same log levels, and UDP discovery results still handled on the service's worker thread.

Right now `LocalDiscoverService` imports `logging.Logger` and calls `info`, `debug` and `verbose` on it. It logs lifecycle events (`onCreate`, `onBind`, `onReBind`, `onUnBind`, `onStartCommand`, `onDestroy`), the wifi state change, and each serial number dropped from the device list. In `onCreate` it builds an Observable from `UdpServer`, subscribes on the io scheduler, and then observes twice: first on the main thread, then on a scheduler made from `workerHandler.getLooper()` through `AndroidSchedulers.from`. That chain is scoped to `onDestroy` and feeds `ServiceConsumer`.

The need comes from the wider dependency cleanup. `HttpService` is already being moved to `com.orhanobut.logger.Logger`, and other classes are moving to slf4j, okhttp3 and rxjava3. If this service keeps the old logging package and the old scheduler factory, it stays tied to helpers that are on their way out. So I switch this file to the same orhanobut `Logger` as `HttpService`. That keeps both Android services consistent, rather than putting slf4j here, which the other changed classes use for their class-level loggers.

The mapping is mechanical, with the level kept for each call: `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`. The message text stays as it is. The wifi message passes `state.toString()` as a `%s` argument, and orhanobut's `d` takes a format string plus args, so that call keeps its form. The removed-sn message is built by concatenation, so it needs no format handling.

For the scheduler, I replace `AndroidSchedulers.from` with `AndroidSchedulers.createHandlerScheduler`, still passing the worker looper. This keeps emissions delivered on the `HandlerThread` created just above, which is what `ServiceConsumer` and the `DeviceListUpdater` posts rely on. I still need to check which `AndroidSchedulers` class this file resolves to. I also need to confirm that `createHandlerScheduler` there accepts a `Looper`, and that the scheduler it returns works with the rxjava3 Observable and the AutoDispose `to(...)` step. I leave the rest of the chain and the updater actions (0 on bind, 1 on rebind, 2 on wifi disconnect) exactly as they are.

Other call sites of the old logging package need a look so the old package can really be removed. A test should pin down three things. First, binding still triggers the initial list broadcast, and rebinding and wifi disconnect still post their actions. Second, UDP results reach `ServiceConsumer` on the worker thread, not on main or io. Third, log output keeps the same text and levels, including the formatted wifi state.